The view binding classes for the indicator, status-list and round-card layouts implement an interface and use nullness annotations with unclear names (`w7.c_2`, `e.o0_2`, `e.q0_2`). They look up child views through an equally opaque helper. As a result, these classes can't be passed where the standard AndroidX `ViewBinding` is expected. Lint and Kotlin callers also get no recognisable nullability for their fields and parameters.

These bindings should present themselves as ordinary AndroidX view bindings, with standard non-null and nullable annotations. They should behave exactly as they do today: same lookups, same lookup order, and the same failure when a view is missing.

Right now `MagicTabBinding2` implements `w7.c_2` and overrides `getRoot`, returning the `LinearLayoutCompat` root. Every field and constructor parameter is marked `@e.o0_2`, and the `parent` argument of the three-argument `inflate` is marked `@e.q0_2`. `bind` looks up four children through `w7.d_2.a(rootView, id)`, in this order: `R2.ViewIds.q1`, `W3`, `C9`, `Y9`. Each lookup updates `id` so that a missing view is reported by the right id. The root is cast to `LinearLayoutCompat` only after all four lookups succeed.

From the way they are used, `c_2` probably plays the role of the view binding contract, `o0_2` and `q0_2` probably act as non-null and nullable markers, and `d_2.a` acts as a child finder. Their names say none of this, though. Tools and callers that key on the AndroidX types can't see any of it, so a generic helper typed to `ViewBinding` won't accept these classes. Nullness checks and Kotlin interop also ignore the annotations. The fix is to use the real AndroidX types directly: `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `Nullable`, and `ViewBindings.findChildViewById`.

One alternative is to keep the local types and have `c_2` extend `ViewBinding`. That leaves two parallel contracts and still leaves the annotations unrecognised, so I'd rather swap each usage one for one. In this file I keep the fully qualified form the code already uses instead of adding imports. That keeps the edit mechanical and matches how the file is written. `SrmIndicatorBinding` and `RoundCardBinding` import their names, so there I change the imports and the short names. `StatusListBinding` is written like this file and gets the same fully qualified treatment.

The main edge case is whether `findChildViewById` matches what `d_2.a` did. It has to return null for an absent id, because every branch in `bind` depends on that null check to fall through to the error path. I should confirm the helper's semantics before trusting the swap.

Nothing else in the code changes. The lookup order, the id assignment ahead of each lookup, and the late cast of the root all stay as they are. So does the behaviour that `attachToParent` true requires a non-null parent, even with `parent` now marked `@Nullable`. `getRoot` returning `LinearLayoutCompat` is a covariant override of `ViewBinding.getRoot`, so that is fine.

Beyond the files I'm editing, the module needs the viewbinding and annotation artifacts on its classpath, which still needs a look. Any remaining users of the `w7` and `e` types need checking before those types could be dropped, and the other binding classes in the same state need the same treatment.

A test should inflate or bind a layout containing all four ids and check several things:
- the result is a `ViewBinding`;
- `getRoot` is the passed root;
- each field is the view with the matching id.

For each id, a layout lacking it should fail in `bind` and report that id. Where more than one view is missing, the failure should name the first one in the lookup order. `inflate` with a null parent and `attachToParent` false should also still work.